The scene test that checks answers and list-row topics builds its own setup: it walks into the street, steps toward a person, and starts a conversation. That sequence duplicates shared test setup. The test should reuse the shared routine, so any change to how a conversation starts is fixed in one place.

Right now theOneTalkedToPlaysItsAnswerAndEachRowOfAListItsOwnTopic starts from PlayTest.toStreet(). It holds keys 57, 51 and 57 for set durations, reads the target actor from Game.units[1].memory[5], then presses FIRE twice, waiting for mode 7 and then mode 4. ActivitiesTest already has talkInStreet(), which appears to perform the same walk-and-talk and return the unit, so this copy can drift from it. I'll call talkInStreet() and read memory[5] from the unit it returns. I'm not switching to a new helper local to this class, because that would just be another copy.

One difference needs a check. The actor index is now read after the conversation has opened, not before the two FIRE presses. That is probably fine if memory[5] still holds the person being talked to in mode 4. I also need to confirm that talkInStreet ends in mode 4 after the same key path. If so, the rest of the test should run unchanged: UP plus FIRE to open the list, then the checks on each row's topic.